The login screen's request callbacks declare their completion handler with an unclear type from an odd import, not the cancellation exception type of the xUtils HTTP library. It should use the library's real cancellation type so login compiles and still hides its progress dialog when a request ends.

Both anonymous callbacks in LoginActivity override onComplete with a parameter of type a_2.c, imported from org.a.b.a_2. Its meaning is unclear. The callback interface these requests implement, HttpCallback, declares onComplete(Callback.CancelledException) from org.xutils.common. So these overrides probably no longer match the interface and the activity won't build. The fix is to import org.xutils.common.Callback and change the two parameter types. I'm not adding an adapter or wrapper type, since the interface already names the library class directly. LocationActivity, WXEntryActivity, ContactActivity, MineActivity and MainActivity carry the same import and need the same edit. Any other callers are worth a search for a_2.

The body stays the same: each onComplete still calls ProgressDialogHelper.dismissProgress(). Per the interface's note, cancellation arrives through onComplete, while onStart fires after onSuccess or onError. A test should check two things: that LoginActivity compiles against HttpCallback, and that a cancelled login request still dismisses the progress dialog.